In AddParticipantsFragment, the code that shows or hides the strip of chosen users passes raw numbers (0 and 8) to setVisibility. A comment is needed to explain what they mean. The calls should name the visibility states directly so the code reads on its own and is harder to get wrong.

Right now refreshAddedUsers hides the added_users RelativeLayout by calling setVisibility(8) when addedUsers is empty, and shows it with setVisibility(0) otherwise. A comment above that check translates the numbers to View.GONE and View.VISIBLE. The numbers carry no meaning of their own, so anyone reading or editing this has to trust the comment. Mixing up 4 (INVISIBLE) and 8 would silently keep the layout space reserved. I'll use the View constants instead. They compile to the same values, so behaviour does not change. The comment then only needs to say why the strip is hidden.

The same magic numbers appear in StartConversationFragment for new_group_conversation_card and in ConversationSettingsFragment for title_container, add_users_card, edit_title and title. I'll convert those too. Their comments that decode the numbers should be trimmed, although one in ConversationSettingsFragment still describes 0 and 8 and probably needs a look. View must be imported wherever it isn't already. A test only needs to confirm that the strip is GONE when addedUsers is empty and VISIBLE after a user is added.